Views and models reach their presenter through an untyped reference and cast it to OnViewActionListener, or OnDataFromServerListener, at every call. This happens in the about, settings, login and forgot-password screens. If a presenter does not implement the expected interface, nothing catches it at compile time, and the first tap or server response crashes with ClassCastException. Comments even warn about this. The wanted outcome is that each view and model holds a presenter already known to have the right callbacks, so these calls compile-check and no longer cast.

Today, in AboutView, the web, Telegram and Instagram click branches and every support-dialog listener do `(presenter as OnViewActionListener).onX()`. That covers web, Telegram channel, Instagram, the three support phones, the two WhatsApp numbers and the two Telegram contacts. The comment above the WEB branch admits the cast throws ClassCastException if the presenter lacks the interface. SettingsView, LoginView and ForgetPasswordView share the pattern with OnViewActionListener, and ForgetPasswordModel does the same with OnDataFromServerListener. The cause is that the `presenter` property is probably declared with a base or untyped type, so the compiler cannot see the callbacks.

I want the presenter typed as the specific listener interface, so AboutView just calls `presenter.onWeb()` and so on. I choose that over a safe cast with `as?` and a null check. A safe cast would swallow a wiring mistake and leave taps doing nothing. The real requirement is a contract, and the type system can enforce it at compile time. Where `presenter` is declared and assigned needs a look, probably in BaseView or in each view's setPresenter. It has to carry the interface type, and every presenter passed in must actually implement it. The same goes for the models and OnDataFromServerListener.

One ordering concern remains: setPresenter must still run before any click arrives. So I keep that part of the comment and drop only the ClassCastException warning. The settings KDoc loses its cast caveat the same way. As for tests, the check is mostly the compiler. A small test should still confirm that tapping WEB, or a support phone in the dialog, reaches the matching presenter method. A forgetPassword success should likewise reach onForgetPasswordDone.